The composable lambda in the trial-expired screen, and its sibling lambdas in the instrumentation UI, drive the composer through a concrete implementation class with unclear one- and two-letter members such as `x()`, `L()`, `S()`, `O`, `G()`, `Y()` and `p(true)`. Nobody can tell at a glance which call starts a node, ends a group or reads remembered state. These bodies should use the public Compose runtime `Composer` interface, with behaviour unchanged: the same skip rule, node structure, remember and reuse rules, and button actions. That makes the code reviewable and no longer tied to one implementation class.

Today `invoke` takes an `H.m_2` and immediately casts it to `H.q_2` whenever it needs anything. It checks `x()` and calls `L()` to skip. It reads `P_3` for the key hash and `m()` for the local map, then pulls the applier from field `a`. `S()` opens a node. `O` selects between `l(factory)` and `b0()`. `G()` and `Y()` read and store remembered values, and `Q(key)` paired with `p(false)` brackets the remembered click actions. Two `p(true)` calls at the end close the row and then the column. The bridge `invoke(Object, Object)` casts to `H.m_2` as well. The logic is correct, but every line depends on knowing what these letters mean.

The need is clarity and decoupling. Each of these members corresponds directly to a method on `androidx.compose.runtime.Composer`. `x()` is `getSkipping()` and `L()` is `skipToGroupEnd()`. `P_3` is `getCompoundKeyHash()`, `m()` is `getCurrentCompositionLocalMap()` and `a` is `getApplier()`. `S()` is `startReusableNode()`, `O` is `getInserting()`, `l` is `createNode` and `b0()` is `useNode()`. `G()` is `rememberedValue()` and `Y()` is `updateRememberedValue()`. `Q()` is `startReplaceGroup()`. The one overloaded member needs care: `p(false)` is `endReplaceGroup()`, while `p(true)` is `endNode()`. Mixing those two up would corrupt the slot table, so I map each call by the boolean it passes, not by its name.

I could keep the casts and just add comments, or wrap the implementation in a small helper. Both keep the dependency on the concrete class and leave the downcasts in place. A downcast fails outright if a different composer is ever passed. Calling the interface directly removes every cast, including the `composerImpl`, `composerImpl2` and `composerImpl3` locals, and lets the lambda accept any `Composer`.

A few details must survive exactly. The skip guard must still require the low two bits of `changed` to be exactly 2 before it consults `getSkipping()`. The change check for the WhatsApp action must keep the non-short-circuit `|`, so `changed()` runs for both inputs on every pass and the slot table stays aligned. The empty marker comparison is by identity. `H.l_2.a` must therefore be the same sentinel that `Composer.Companion.getEmpty()` returns; that is probably true, but it needs a check. The two replace-group keys, -2135769791 and -2135742908, stay as they are. The key-hash write condition still fires when inserting or when `rememberedValue()` differs from the hash. The `applier` local stays unused, as it is now.

Beyond this file, the bridge method casts to `Composer`. The sibling lambdas for the control deck and the payment form get the same treatment, and the scaffold content's dialog delegates move from `c0_2` to `MutableState`. The helpers that receive the composer, `H.d_2.O`, `WE.j`, `s.s_2.a`, `N_2.a`, `T.a_2.d` and `C0_2.f`, need a look to confirm they accept a `Composer` parameter rather than the implementation type. Otherwise the calls will not compile.

A test should compose the trial-expired content and confirm a column containing a row with two outlined buttons. Recomposing with the same callback and trial status must reuse the same remembered action instances. Changing the URL callback must rebuild both actions, while changing only the trial status must rebuild just the WhatsApp action. A skipped recomposition, with `changed` low bits equal to 2 and skipping active, must emit nothing. Clicking each button must invoke the expected callback variant.